Text-type AR materials can't be given a starting text when they load. The renderer offers no way to say a material shows text, or what that text is, so text stickers come up empty until the user types something. Callers that load a material also get no signal when its parts (models) have finished loading, which leaves loading indicators with nothing to finish on. A load should be able to carry a default text and a text-enabled setting, and report progress and completion to a loader callback. The renderer should also expose the text feature so UI code can set text or weather later.

Today MakeupRenderer keeps typed references to some features as they are added, such as blendFeature being caught by an instanceof check. ParamFeature is not tracked that way, so nothing outside the feature list can reach it. LoadRequest carries plistPath, onReady and a presenter listener. Once the parts load on the GL thread, it calls reloadParts and then onPartsLoaded on every Feature2. Nothing tells the feature which text to show, and nothing tells a loader that the models are ready.

ParamFeature is being reshaped to hold content and a textEnabled flag. It gets setDefaultText(defaultText, enabled), and its onPartsLoaded posts the text message when text is enabled and content is set. That fixes the order on the renderer side. The default text has to reach the feature before the onPartsLoaded loop, or the first post sees no content. So inside the parts-loaded callback, and ahead of the loop, I call textFeature.setDefaultText(defaultText, enableText), guarded for a null feature. An alternative would be to have ParamFeature read the request itself in onPartsLoaded. I keep the data on LoadRequest and push it in explicitly instead, so the feature doesn't depend on request fields it has no reason to know about.

For the loader signal I add an ArLoadHelper.Callback to LoadRequest and call onProcess(100) and then onModelLoadFinished after every feature has handled the parts. That way "finished" means the features, text posting included, have run. Both calls are guarded for a null callback, because most requests won't set one. The setters follow the existing fluent style of setPlistPath. I capture the feature in an instanceof block next to the one used for BlendFeature and expose it through getTextFeature(). UI code can then call setContent or updateWeather later, and probably has to null-check the result, since a renderer without a ParamFeature returns null.

A few edge cases matter. setDefaultText only fills content when it is null, so text the user already typed survives a reload. When enableText is false the flag is cleared, nothing is posted, and the existing content is left alone. Tests should check three things: a request with a default text and text enabled produces exactly one text post after the parts load; a request with text disabled posts nothing; and the callback sees onProcess(100) before onModelLoadFinished, both after the features' onPartsLoaded.